The report chart fragment and the shorthand, transfer and income fragments look up their layouts and view IDs through the app's AppResources class rather than through the generated R class that Android builds from the resource files. This adds a layer that readers have to trace back to the real resources, and any hand-kept mapping can fall out of step with the XML. The fragments should name their layouts and IDs straight from R, so that inflation, view lookup and click routing all follow the resource files directly. Screen behaviour must not change.

Today ReportChartFragment inflates R-backed layouts through AppResources.Layout.fragment_report_chart. It finds its views through constants like AppResources.Id.per_date, AppResources.Id.pie and AppResources.Id.bar_view. onClick compares v.getId() against the same AppResources.Id constants to decide whether to step the date back, step it forward, or switch between pie and list mode. The shorthand fragments follow the same pattern, and IncomeFragment imports the nested AppResources.Id and AppResources.Layout types directly, so it writes bare Id.expend_type_layout and similar.

The need is to remove that indirection. The XML resources are the real source of truth. Android already generates R.layout and R.id from them, and they feed the inflater and findViewById. Going through a second class means every lookup depends on a mapping that someone has to keep accurate, and it is probably harder for tooling and readers to jump from an ID to its layout. Using R directly makes each reference point at the generated constant for that resource name.

I am not keeping AppResources as a thin alias over R or adding a helper. The simplest form is the standard one: import com.taldatix.tally.R and write R.layout.x and R.id.x. The resource names stay the same and only the holder changes, with the nested class names going from Layout and Id to the lowercase layout and id that R uses. In IncomeFragment the two nested-type imports become a single R import, and every bare Id.something has to become R.id.something. That file is where a missed reference would most easily hide, so I check it carefully.

Click dispatch is the main thing to get right. The onClick methods compare IDs with an if/else-if chain rather than a switch, so they do not depend on the IDs being compile-time constants, and that stays true after the move to R. Each branch keeps its body unchanged. per_date and next_date still step rangeCalendar by a year for report types 11, 12 and 13, and otherwise step the month. Both still call updateView(true). report_pie and report_list still act only when isListMode actually changes. Every name I swap in has to exist in the layout the fragment inflates, or findViewById returns null and the setOnClickListener calls in onCreateView would fail. The names already come from those layouts, so a one-to-one rename should keep them valid.

Further fragments and activities probably use AppResources the same way. I convert them together so the build does not mix both styles. Once nothing references AppResources, it still needs a look whether the class can be deleted or whether something else relies on it. I also check the import lists so no unused AppResources import is left behind.

For verification, the key thing is that each fragment inflates and binds all its views without null results. A good check opens ReportChartFragment and confirms that the per_date and next_date taps change the date text and reload, and that the pie and list buttons switch modes. In the shorthand and income fragments, tapping each row should start the expected activity with its request code, and the save button should still be disabled during a save.